In the calendar year and month lists, the local flag passed into each year and month item is named `disabled`. The value does not mean the item cannot be picked, so the name misleads readers. The name should say what the value actually describes, so the item constructors are easier to read and to trust.

When the year items and the selectable month items are built, each one gets a flag computed as `currentDate.time > currentDataLimitDate.time`. The flag is stored in a local called `disabled` and passed as the last argument to `CalendarItem.YearItem` and `CalendarItem.MonthSelectableItem`. The comparison only tells whether the current date lies after the data limit date. The name `disabled` reads as "cannot be selected", which is a different claim. I am renaming the local to `inPeriod` in both builders so it matches what the flag appears to mark.

This is a rename only. The comparison, the `isSelected` exact-time check and the calendar stepping backwards by one year or one month all stay as they are, so behaviour is unchanged. I am keeping the expression as it is rather than flipping it, because flipping would change which items get marked. The matching constructor parameter names in `CalendarItem` probably deserve a look for the same wording. Existing tests that check which items carry the flag should still pass unchanged.